The ad view classes split their string lookups across two helpers, StringDecoder and ByteStringDecoder in app.core.codec. This makes imports inconsistent and the codec harder to maintain. All of these views should go through one unified string helper, and the field values they produce should stay the same.

Each of these view classes, such as AdFrameContainerPlain, initializes three String fields (primaryValue, secondaryValue, tertiaryValue) at construction. Some use StringDecoder.decryptString with an empty byte array and an int. Others use ByteStringDecoder.decode with a one-byte array and an int. In this file all three go through StringDecoder. The codec package is being folded into a single StringDecryptor class that exposes both decryptString and decode. The split is arbitrary, and keeping two classes means two imports and two places to look.

I keep every call's arguments exactly as they are, so nothing about field initialization should change. Only the class name and the import move. I could leave thin forwarding classes under the old names, but that keeps the split alive. Other files referencing StringDecoder or ByteStringDecoder probably need the same swap, and that needs a check. A test should confirm these fields match their previous values after the rename.